The chat screen's rewarded-ad callback calls null checks through an unclear helper class, bb.j_2, with one-letter methods, so nobody reading it can tell what they do. It also imports AnalyticsLogger from utils, while the other callbacks take it from app.analytics. The checks should use readable, standard calls and the logger import should match, without changing what the callback does.

Today AiChatRewardCallback guards chatBinding on both dismissal paths with bb.j_2.i("chatBinding"), followed by throw null. It checks the incoming rewardItem in onRewarded with bb.j_2.e(rewardItem, "rewardItem"). Judging by the call sites, i probably throws an uninitialized-property error and e a null-parameter check, but the names hide that. The sibling callbacks (AiTaskRewardCallback, RateUsCallback, VisionTextHandler, AiTextToChatSendListener) are moving to Kotlin's Intrinsics, throwUninitializedPropertyAccessException and checkNotNullParameter, and to importing AnalyticsLogger from app.analytics. I'll do the same here so every callback reads alike. Writing my own null-check wrapper would only add another unclear helper.

The control flow stays as it is. actionButton still becomes visible when the binding is present, and the null branch still always throws. I keep the throw null after the Intrinsics call so that the null branch still ends in a throw, as it does now. onRewarded still only shows the "Reward is granted" toast. A test should check that a null chatBinding on dismissal raises an error naming "chatBinding", that a null rewardItem is rejected, and that the toast text is unchanged. I still need to confirm that app.analytics.AnalyticsLogger has a showToast method taking this activity.